In the chart settings dialog, a failure while copying or removing a chart can leave the dialog stuck: the progress bar stays visible, the controls stay disabled, and chart updates stay switched off. The copy and remove actions should always restore the UI and re-enable chart updates, even when a step throws. Also, closing the dialog should stop it from receiving further change notifications from the chart manager.

In the copy path, the copy itself sits in a try/catch. But SaveXML on NavionicsManager3 runs after it, unprotected, and the cleanup follows: hiding jProgressBarCopyChart, calling SetUpdateNavionicsCharts(true), and RecursiveSetEnabled(true). The comment there claims cleanup runs whether the copy worked or threw. That holds for the copy, but if SaveXML throws, cleanup is skipped. I'll wrap SaveXML in try with the cleanup in finally, so it runs either way. I'm not catching SaveXML's exception here, so it still propagates; that stays visible and doesn't hide the failure. In the remove path it's the reverse: cleanup is inside the try, after UpdateChartList and SaveXML, so any exception earlier in the try skips it. The catch only prints the stack trace. Moving the two cleanup calls after the catch makes them run whenever the catch handles the exception.

Separately, the dialog implements PropertyChangeListener and is presumably registered on NavionicsManager3, but dispose never unregisters it. A disposed dialog would keep getting events and stay reachable. I'll call removePropertyChangeListener(this) in dispose, before super.dispose(). A test should make SaveXML throw and check that the controls are re-enabled and chart updates are back on. After dispose, a fired property change should no longer reach the dialog.